The Utils helpers open the user profile screen and the media downloader settings by a hard-coded class-name string. If one of those screens is renamed or moved to another package, the code still compiles and only fails when a user taps the button. The helpers should refer to the screens directly, so a wrong reference becomes a build error rather than a crash at runtime.

Today Utils keeps two string constants, USER_PROFILE_ACTIVITY and MEDIA_DOWNLOADER_SETTINGS. It builds intents with new Intent().setClassName(activity, ...), one in the profile-opening helper and one in the positive button of the media-download dialog. The comment on the constants says this keeps the helpers from depending on the screens' code. In practice it only hides the dependency. Nothing checks the strings, and a stale name gives an ActivityNotFoundException when the intent is used. Both classes live in this app's own packages, com.galtetia.views and com.galtetia.views.fragments.social, so a real import costs nothing. I'll import UserProfileActivity and MediaDownloaderSettings, use the class-based Intent constructor, and drop both constants and their comment. I'll apply the same fix to GalteTiaARActivity's hard-coded AttractionDetailFragmentActivity name. The extras idProfile and myProfile stay as they are, and so does the null-activity early return.

One thing still needs a look: whether importing those screens creates an awkward cycle. Probably not, because Java handles cyclic class references without trouble. For tests, Robolectric can check that the next started activity's component is UserProfileActivity and that it carries the right extras. The profile tests open UserProfileActivity with those extras, and the splash tests compare the started component's class name. Tapping the dialog's settings button should start MediaDownloaderSettings.